Toggle updaters built with case 10, or with any case id that has no explicit branch, currently throw an IllegalStateException instead of applying the enabled flag to the node. Those cases should work like the others. Only cases 0 and 1 should still report that they are unavailable.

Right now the `default` branch of the switch in `invoke` treats every case id without its own branch as unavailable. It throws "ToggleUpdater case N waits in ToggleUpdater.2". The companion ToggleUpdater source already has real bodies for case 10 and for the default. Both cast the argument to `fbu`, null-check it with `getClass()`, call `eya.x(receiver, this.enabled)` and return `wcq.a`. I plan to move those bodies into this switch and delete them from the companion so neither switch holds them twice.

The catch-all throw can't simply be removed. Cases 0 and 1 still live only in the companion, so they become explicit labels that keep the same message. Case 10 matches the default exactly and could fall through to it. I still give it its own label so that it stays visible and matches the companion's layout.

A test should check three things. A case-10 updater calls `eya.x` with its `enabled` value and returns `wcq.a`. So does an updater with a case id that has no branch. Ids 0 and 1 still throw with their message.